The DAO implementations build their lookup-by-type-and-id tasks through a class called only `n`. Nobody can tell from that name what it does, so the DAO code is hard to read and review. The class needs a descriptive name that says it fetches one row by type and id.

In `AttentionDao_Impl.queryAttention` the task handed to `performBlocking(__db, true, false, task)` comes from `n(type, id, 1)`. `PostPraiseDao_Impl.queryPraise` builds the same kind of task with `n(type, id, 2)`. The result is then cast to the nullable entity type. Every call site reads as magic, and the class sits in a package whose name, `androidx.compose.foundation.text.input.internal`, has nothing to do with database access. I am renaming the class to `RowByTypeAndIdQuery` and updating the import and the constructor call in each DAO. Call sites and arguments stay as they are. I am not moving the class to a new package here, because that touches more files and the rename alone already fixes readability.

The third constructor argument probably selects which table or entity the query targets: 1 for attention, 2 for praise. Those values must be kept exactly. Other DAOs that change with this probably use `n` too, so I will search the project for every remaining reference. Behaviour should not change: a missing row still returns null, and the read-only, no-transaction flags stay. A test should insert one row per DAO and check that it comes back by type and id, and that an absent id returns null.